MixAdManager exposes two ways to ask whether the ad SDK is usable. One is the interface method `adSdkIsValid()`, which returns a nullable Boolean. The other is a separate `adSdkIsValid_2()` that callers actually use. The check should be consolidated into the single interface method with a non-null Boolean, so callers stop depending on an oddly named duplicate.

Right now `MixAdManager.adSdkIsValid()` overrides the `IMixAdManager` method with a `Boolean?` return type and simply delegates to `adSdkIsValid_2()`. That second method calls `checkAgent()` and returns `agent?.adSdkIsValid() == true`. Because the override returns a nullable type, callers such as the hot-splash check in `AdInfoImpl`, the G5 ad show paths and the tests all use the `_2` variant to get a plain Boolean. The cause is probably the nullable signature on the interface. The reason for the unclear `_2` name is not known.

I'll move the body into the override and narrow its return type to non-null `Boolean`. Kotlin allows narrowing a return type in an override, so the interface probably needn't change, though its other implementers still need a look. Then I'll delete `adSdkIsValid_2()` and point every caller at `adSdkIsValid()`. That means `showSplashHotActivityAd` here, `G5AdShow`, and the `AppStartTest` and `MixAdManagerTest` assertions. Behaviour stays identical: a null agent still yields false. The tests should keep pinning that validity is false before `initAdSdk()` and true after it.